Several call sites cast their argument to Context before passing it to DialogUtils.showProgressDialog, even though an Activity already is a Context. The redundant casts and the Context imports that exist only to support them add noise. Remove them across the affected files without changing behavior.

In LiveNodeHelper, the method that sends the "txycommon" request shows a progress dialog with DialogUtils.showProgressDialog((Context) activity). Activity extends Context, so the cast does nothing. It also appears to be the only reason android.content.Context is imported here. ReservationInfoFragment has the same cast twice. BindProjActivity and SelectProjActivity cast a `context` variable the same way. I'm dropping the casts everywhere and removing the Context import where nothing else uses it.

One thing to check first: the cast could be there to pick one overload of showProgressDialog over another. If DialogUtils has overloads that take both Context and Activity, passing the Activity without a cast might bind to a different method. I still need to look at DialogUtils's signatures before removing them. Otherwise the change is purely cosmetic. Compiling confirms that no file still needs the import, and a quick check that each dialog still appears covers the rest.